In the free-payment details screen, the code that fills the first service parameter with the entered UNP casts the list element to BSParameter, even though the list is already typed. This redundant cast and its import add clutter. The same cleanup is wanted wherever a typed list element is needlessly cast, as in the card-sort and module-settings screens.

Inside onResult for BSServiceInfo, when info.getParams() has more than zero entries, the code casts the first element to BSParameter, calls setValue with tvUNP.getTextContent(), and then adds info to steps and proceeds to receiver info. Otherwise it only hides progress. The cast is probably there only because getParams() once returned a raw or untyped list. If it now returns a list typed to a type that has setValue, the cast does nothing and the BSParameter import exists only for it. I should check the declared return type of getParams() before removing it. Dropping both is enough, because behaviour stays the same. There is no new edge case, since the size check guarding index 0 is unchanged.

The same pattern shows up elsewhere. ListItem casts in CardSortFragment and ModulesSettingsFragment are redundant because getItems() looks typed. In ServicePointItem, explicit Integer.valueOf boxing can go in favour of autoboxing. I'll clean those up together. The compiler is the real check here: if getParams() were not properly generic, removing the cast would fail to build. A test could still confirm that the first parameter receives the UNP text before proceedToReceiverInfo is called.